In the player screen, the fields for the two time labels are named backwards. durationText actually shows elapsed time and elapsedText shows remaining time, and only a comment explains this. Anyone reading the activity or its tests is misled. The names should say what each label shows.

ProgressUpdater writes the current position, formatted as mm:ss, into durationText. It writes remainingTime, which is total duration minus current position, into elapsedText. A comment exists only to warn about this swap. The tests follow the misleading names, so PlayerTest asserts that "00:30" is in durationText and "01:05" in elapsedText. That reads like a bug even though the values are right. I'll rename the fields to elapsedTimeText and remainingTimeText and drop the comment, which becomes redundant.

I'll leave the layout view IDs tvDuration and tvElapsed alone. Renaming them would mean touching the layout XML and possibly other references for little gain, so the fix stays a rename on the Java side. While I'm in ProgressUpdater, I'll also rename its unclear t/tt field and parameter to activity. Behaviour doesn't change. The PlayerTest assertions move to the new names with the same expected strings: elapsed "00:30" and remaining "01:05" mid-play, elapsed unchanged after pause, and remaining "00:00" near the end of the clip.